Several file operations exposed to React Native by the file module silently do nothing. `copyPath` never copies and never calls its callback. `delete` reports success without deleting anything. Saving a PNG fails when the data folder does not exist yet. JavaScript callers need these to really act on disk and to report failures through the callback, so that the app's file handling can be trusted.

Right now `copyPath` has an empty body, so the JS side waits on a callback that never fires. `delete` builds an empty `WritableNativeArray` and always invokes the callback with a null error. The PNG save path builds `rutaAbsoluta` from `getSaveDir()` and opens a `FileOutputStream` directly. Its comment says the folder must already exist, and that otherwise the `FileNotFoundException` branch reports an error. On a fresh install that is probably the common case. I'll call `mkdirs()` on the directory first and update the comment; a `FileNotFoundException` can still surface for other reasons.

For `copyPath` I'll use `java.nio.file.Files.copy` with `REPLACE_EXISTING` rather than hand-rolled streams, because it is short and overwrites cleanly. Files.copy needs API 26, though, so the project's minSdk still needs a look. On success the callback gets `ErrorUtil.getError("", "")` and an array holding `to`. That matches how success seems to be reported in this module, but it should be checked. On any exception it gets a "copyPath" error. `delete` checks the boolean from `File.delete()` and reports a "delete" error on false, which covers a missing path too. Tests should pin down that copy overwrites an existing target, that the callback fires on success and on failure, that deleting a missing file errors, and that saving works when the folder is absent.